On the IR controller settings screen, tapping "next" after filling in a valid form opens the general device configuration screen. It should open the IR controller screen, passing along the chosen device, the config flag and the selected LED.

The class is also hard to maintain. It implements the support library's loader and dialog contracts through terse one-letter names such as g().a(...), a(f, Cursor), adapter.b(...) and picker.a(f(), ...). These do not read as the documented callbacks. The screen should use the support library's normal, readable names, matching the fragments that use loaders in the same way.

Right now the screen implements the loader callback interface as `android.support.v4.app.aq`. In the resume path, just after clearing the list choices and requesting a layout, it starts loader 0 with `g().a(0, null, this)`. In `onPause` it destroys loader 0 with `g().a(0)`. `a(int, Bundle)` builds a cursor loader over `DeviceProvider.DEVICES_URI` with the selection `product_type='IR'` and the order `name ASC`. The untyped result callback `a(f, Object)` casts the data to Cursor and forwards it to `a(f, Cursor)`, which hands it to `adapter.b(cursor)`. The reset callback passes null the same way. The three pickers (eLAN, device icon, IR LED) are shown through `picker.a(f(), "picker")`. The `next` case runs `validateForm()` and then starts `DeviceConfigActivity` with the extras "device", "config" = true and "led" = irLed.

That last target is the functional bug. This screen only lists IR devices and collects an IR LED, so its follow-up should be `IrControllerActivity`, not the general device config screen. The class Javadoc repeats the same wrong name, so I need to fix it as well, or the next reader will be misled. I still need to check that `IrControllerActivity` reads "device", "config" and "led" under exactly those keys. If it expects different keys, the LED choice would be silently dropped.

The naming part is mechanical, but it is what makes the lifecycle understandable. `aq` becomes `LoaderManager.LoaderCallbacks`. `g()` becomes `getSupportLoaderManager()`, with `initLoader` and `destroyLoader`. `a.f` and `a.e` become `content.Loader` and `CursorLoader`. `b(...)` on the adapter becomes `swapCursor`. `a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The sibling fragments (`SceneFragment`, `RoomsFragment`, `SchedulePickerFragment`) are getting the same treatment, so I want this class to follow their pattern exactly.

The code invites an alternative: switch to `LoaderCallbacks<Cursor>` so the Object-to-Cursor cast disappears. I am deliberately not doing that now. The sibling classes keep the raw interface with an Object-taking `onLoadFinished` that forwards to a Cursor helper named `a`. Staying consistent keeps this a pure rename, with no change in behaviour. So I keep the non-override helper `a(Loader, Cursor)`. Only its parameter type and its adapter call change, and `onLoadFinished` still forwards to it. The cast assumes that only cursors arrive. That holds for loader 0, the only id this screen uses.

I need to watch a few edge cases. `onLoaderReset` must still pass null to `swapCursor`, so the list releases the old cursor. The resume/pause pairing of `initLoader(0)` and `destroyLoader(0)` has to stay intact, so that coming back to the screen re-queries. Whatever base class `IrDeviceAdapter` extends must actually expose `swapCursor`. The same goes for `ItemPickerDialogFragment` and `show`, and for `BaseConnectedActivity` and `getSupportLoaderManager`. I'll check each of these rather than assume they exist.

A test should pin down the navigation. With a valid form, tapping next launches `IrControllerActivity` with the device, config = true and an LED of 1, 2 or 3. With an invalid form, nothing is launched. It should also check that loader 0 queries IR devices ordered by name, that results and resets reach the adapter, and that each picker button shows a dialog tagged "picker".